On the driving history screen, each search empties and refills the shared history list from the background thread while the adapter may still be reading it, so the list can be changed underneath the ListView without the adapter being told. Clearing should still happen before every search, so that a failed search shows an empty list and no stale rows.

In the driving-hours lookup, a reply with no result table is still treated as success, and the time dialog then opens with stale or empty hours. The dialog should open only when the reply actually returned hours.

Right now historyTask calls history.clear() at the top of doInBackground and then history.add(map) for each row of the reply, all on the worker thread. history is the same list the DrivingHistoryListAdapter holds. The ListView can lay out or scroll while that list is being emptied and refilled, and notifyDataSetChanged is never called. That is the usual cause of "adapter content changed without notification" crashes. The empty-on-failure behaviour is worth keeping. Only the thread the list is changed on is wrong.

I'll clear history in onPreExecute, which runs on the UI thread, and call dha.notifyDataSetChanged() there when dha already exists. On the first search dha is still null. The parsed rows go into a task-local list, and onPostExecute appends them to history with addAll only when result is true, before the adapter is rebuilt. A failed search therefore leaves the list cleared and the adapter already notified. I could instead build a fresh list and swap it into the adapter, but the adapter is constructed with history, so keeping that one list and changing it only on the UI thread is the smaller change.

In TimeTask, result = true is currently set whenever outParam is non-null, even when getTable("RESULT") returns null. In that case hours keeps its previous value and the dialog opens with it. I'll set result only after the rows of a non-empty table have been read. An empty table therefore leaves result false, so no empty hours string is sent to the dialog.

Tests should cover a failed history search, where the list ends up empty and the adapter has been notified, and a successful search, where the rows appear. For TimeTask, a reply without a RESULT table should not open the dialog.